WWAdMarvelListActivity and WWListActivity each carry their own copy of the same ListActivity-style behaviour: finding the android.R.id.list view when the content changes, wiring up the android.R.id.empty view, and holding on to an adapter set before the layout exists. The two copies can drift apart. The list handling should live in one shared place that both activities use, with no change in behaviour.

Today WWAdMarvelListActivity keeps a listView and a listAdapter field. In onContentChanged it looks up android.R.id.list, and only if that is a ListView does it store it, set android.R.id.empty as the empty view when present, and hand over any pending adapter. This guard matters because onContentChanged also fires while the window decor is set up, before the real layout is there. setListAdapter stores the adapter and applies it at once if a list is already bound. WWListActivity does exactly the same, plus it sets an item click listener. Because both activities extend different bases (WWAdMarvelActivity versus WWActivity), a shared superclass is not an option. So I am moving the fields and logic into a small package-private helper, ListActivityPart, which each activity holds as a final field.

The helper's bind(Activity) returns the ListView it bound, or null when there is none. WWListActivity needs that return value to attach its click listener; here it is ignored. getListView, setListAdapter and getListAdapter become plain delegations, and the View import goes. Tests should pin down three things: an adapter set before setContentView reaches the list once the layout is set; a later setContentView rebinds to the new list; and a decor-time onContentChanged with no list leaves getListView null without dropping the adapter.